Picking pictures for an evaluation starts one upload per picture, and each upload creates its own brand-new thread pool that is never shut down. The detail page does the same for its cart count load and its secondary load. These throwaway pools pile up threads and resources. Background work should share one reusable pool and still run in parallel rather than queue on the serial executor.

Right now, on API 11 and up, the result handler loops over the adapter's items except the last one. For each picture whose progress is not yet 100 it builds a PicUploadTask and calls executeOnExecutor with a new ThreadPoolExecutor(3, 100, 0, ms, LinkedBlockingQueue). Each such pool is used for one task and then dropped without shutdown. Its one core thread probably stays alive, so every picture leaks a pool. The point of executeOnExecutor here is only to avoid the default serial executor, so uploads and the detail page's loads run side by side. AsyncTask.THREAD_POOL_EXECUTOR does that with a single shared, bounded pool. I'd rather use it than add my own static executor, since the framework already manages it.

The change swaps the executor argument, adds the AsyncTask import and drops the three java.util.concurrent imports in both this handler and DetailDataLoader. I also update the comments that say "its own new pool". The pre-11 execute() branch stays as it is. Other files probably use the same pattern and still need a look. The shared pool has a bounded queue, so a very large number of queued uploads could be rejected. That still needs checking against how many pictures a user can pick. A test should confirm that several uploads run concurrently on THREAD_POOL_EXECUTOR and that no extra pools are created per task.